Starting a workstation with a configuration that puts entries to use (for example a streamer) can hang: submitting the configuration and start-up each wait on a lock the other holds. This is a deadlock between configuration submission and service registration. Start-up must finish and those entries' services must start without the workstation stalling.

Today submitChanges is synchronized on the instrument config service. While it holds that monitor, it validates, applies, and notifies the accept observers and apply listeners. It then calls notifyEntriesInUse, which tells the template owner observers. Those observers start the services of the entries put to use, and those services register with the service locator. Start-up holds the locator's lock while its services read configuration, and reading needs this service's monitor, so the two threads wait on each other. My fix is to split the method: a private synchronized acceptChanges does everything up to building the answer, and the public submitChanges calls it and then calls notifyEntriesInUse without the monitor.

I don't want to drop synchronization wholesale, because the proposal and apply steps still need it. The lock order elsewhere has to agree too. isReady should lock this service rather than the finder. GlobalConfigServiceImpl's service map should get its own lock, so that looking services up never takes the finder's monitor. One edge case is that another submission can slip in between accept and notify, so the in-use notification may reflect a later state. I think that is tolerable. A workstation test should wait for the log to report that post start-up tasks are complete, and it should check that a configured streamer actually starts.